On the runsheet map screen, clearing the drawn route polyline needs its own separate effect. Callers should be able to build the show-route effect with no route and have that clear the drawn route. This gives one path for both drawing and clearing the route.

ShowRoutePolyLineEffect currently takes a non-null RouteModel and wraps it into MapsRunshhetContract.Effect.ShowRoutePolyLine. Its KDoc states that clearing goes through ClearRoutePolyLineEffect instead. To let callers clear by passing nothing, I make the constructor parameter a nullable RouteModel that defaults to null, and I rewrite the doc to say a null route clears the drawn route, as ClearRoutePolyLineEffect does. I could instead keep ClearRoutePolyLineEffect as the only clearing path, but then callers would keep switching between two effect types just to express "route or no route."

The ShowRoutePolyLine effect probably has to accept a nullable route too. The composable that consumes it needs a look, so that a null route removes the existing polyline rather than failing or being ignored. A test should check that an instance built without arguments produces ShowRoutePolyLine with a null route, and that one built with a route passes that same route through.